When someone taps the add-player button on the scorecard, nothing outside the list reliably hears about it, so the round screen cannot react by starting the add-player flow. The scorecard should announce that tap in a way the hosting screen can subscribe to, without the adapter needing a reference to that screen. Separately, the handicap total label on the owner and player rows is built through an unclear helper from an unrelated package. It should be built from the sign and value directly, with the displayed text unchanged.

The scorecard adapter builds its total rows by formatting R.string.round_handicap_format with GoogleApiClientImpl.concat(handicapSign, handicap). This happens in two places: totalScoreLabel on the owner row and overParLabel on the other player rows. The helper sits in androidx.appcompat.widget under a name that has nothing to do with joining strings, and its import is the only reason this file touches that class. The adapter has no way to tell the outside world that the add-player button was pressed. The round activity is about to pull in org.greenrobot.eventbus's EventBus, Subscribe and ThreadMode, which points to the event bus as the channel.

I'll add a small empty static nested class, OnToolbarAddIconPressed, to ScorecardAdapter as the event. A class keeps the subscriber signature typed and lets the activity match on exactly this tap. A listener interface passed into the adapter would do the same job, but it would mean threading another callback through the constructor, and the activity is already moving to the bus. The button's click handling still has to post the event. I need to check that, and check that the activity registers and unregisters with the bus in step with its lifecycle so it doesn't leak or miss the event.

For the label, I'll use plain handicapSign + handicap and drop the import. The catch is types. If handicapSign is a char and handicap is numeric, + adds them as numbers, so I must confirm handicapSign is a String. I also need to confirm the helper didn't treat null differently from Java's "null". Tests should cover positive, negative and zero handicaps on both row types and check the text is unchanged. They should also check that one tap delivers exactly one event to a registered subscriber.